The game's launcher activity never starts the push client. As a result, remote pushes and scheduled local reminders can't reach players. Tapping a notification doesn't hand its title, message and extras to the game. The launcher should start push on creation and pass along notification taps and permission answers.

Right now RxTx, the UnityPlayerActivity subclass, only calls super in onCreate. In onRequestPermissionsResult it forwards results to UserPermission's requestObjectMap. It doesn't override onNewIntent. So when a tapped notification brings the running launcher forward, the new intent with its title, msg and ext extras is never seen. Nothing on the push side is initialised, and nothing on that side hears about permission answers either. I'll route all three lifecycle points into the static NgPushManager. It gets onCreate(this) after super, onNewIntent(intent) after super, and the permission result before the existing UserPermission lookup. The existing lookup stays intact, so both consumers get every result.

The tests should pin down a few things. After setup, a device id is present. Sending a new intent logs "new intent title:War msg:Soon ext:w=1" under the NgPush tag. Disabling notifications makes checkPermission false. A local notification fires at its GMT+8 time once the activity is stopped. Pushes show only while the activity is in the background.